The cart web view's link handling cannot be exercised in tests. There is no simple way to hand the client or controller a navigation request for a given URL. Tests need to check that blocked downloads are stopped, that URL filters take over links in the order they were added, and that errors thrown by filters are passed to the error callback.

The test host helper object can already do some device-side chores, such as saving a bitmap as a PNG under a file whose parent directories it creates. It has nothing that produces a WebResourceRequest. ShoppingCartWebViewClient.shouldOverrideUrlLoading reads request.url as a string and checks it against the download block list. WebViewController.shouldOverrideUrl passes the request on to its WebResourceFilters in order, stopping at the first that returns true. A test that wants to drive either one needs a request object. Mocking the interface in every test is noisy, and a real WebView cannot easily be made to produce one. The simplest answer is a small helper on the test host that builds a request from a URL string.

I plan to implement the interface directly. The URL is parsed with Uri.parse. The request reports a main-frame GET with a user gesture, no redirect and no headers, because that matches a link tap on the page. Filters that look at isRedirect, the headers or the frame would only see those fixed answers. Tests built on the helper should pin down a few things: a blocked file link returns true and calls onDownloadBlocked without consulting the controller; the first filter that returns true stops the search; and a filter that throws ends up in onError while the client returns false.